The screens with pull-to-refresh lists, starting with the activity-project list fragment, drive the refresh layout through one-letter calls: a(...), g(), h(), i(), r(false) and, in one place, j(). It is unclear what any of them does without looking it up, and the comments have to explain them. I want these screens to use the refresh library's own descriptive method names for registering listeners, ending a refresh or load-more, marking or clearing "no more data", and triggering a refresh. Every screen should keep its current behaviour, and the code should become readable and safe to maintain.

In this fragment, `mSmartRefreshLayout.a(...)` is called twice. A cast to `OnRefreshListener` or `OnLoadMoreListener` picks the overload, because the fragment implements both interfaces. `getItemSuc` calls `g()` before its empty check, so the refresh animation always stops. `getItemMoreSuc` calls `h()`. The error path calls both `g()` and `h()` inside a null check, because the field can be null after the views are unbound. `onLoadMore` falls back to `i()` when it does not load another page. `onRefresh` calls `r(false)` before resetting `mPage` to 1. From that usage, the mapping is: `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `setNoMoreData(false)`. The `j()` call in the inventory record screen maps to `autoRefresh`.

I am doing a one-for-one rename. Every call stays where it is and in the same order, and the null guard in the error handler stays. That keeps behaviour identical while the names become self-explanatory. I keep the casts on the listener registration even though distinct method names no longer need them to pick an overload. They are harmless, and dropping them is a separate cleanup. The comment above them still talks about choosing an overload of `a`, so it probably deserves rewording. I still need to confirm that the library version the project builds against actually exposes these named methods on the layout type the fields use.

The same substitution is needed everywhere the pattern appears. That includes the cost detail activity, the poster classify list fragment, the inventory record and inventory management fragments, and probably other list screens. A search for the one-letter calls on refresh layouts will find the rest. Tests should pin down four behaviours. A refresh returning an empty page still ends the refresh animation. An error ends both animations without crashing when the layout is gone. A refresh clears an earlier no-more-data state so load-more works again. When `onLoadMore` does not load another page, the layout is marked as having no more data.